After finishing a decoration, pressing back on the finish page drops the user into the decorating screen again, which is finished work. Back from the finish page should instead return to the page decorating was opened from. The finish page should still lead on to My Works.

Right now this finish-page test checks the old behaviour. After dismissing the rating dialog, it presses back through the activity's back dispatcher, idles the main looper for 300 ms, and asserts that the destination is R.id.freeColorDiyFragment. That locks in the very behaviour I want to remove. The navigation fix probably lands in the finish fragment or the nav graph, so this test has nothing of its own to change beyond dropping that step. I also rename the test to finishPageShowsTheDecoratedPictureThenGoesOnToMyWorks so its name no longer promises a return to decorating.

I don't want to simply swap in a different destination here. This test enters through finishFromDiy, so the correct origin is unclear in it. The better place is DiyGuideFragmentTest. There I record DiyFixture.destination(main) before opening the DIY flow, click the finish page's backImage, and assert that we land on that recorded destination. The rest of this test still needs to hold: progress stays at 4, the cover image is visible, only one dialog is shown, and navigateColorDetail reopens UserFinishedFragment.